The call-screen click listeners still use the old CommonCallManager and CallActivity accessors (getToUid, getChannelId, setPaySource). Those no longer line up with the current call-manager API. The program-order listener needs to read the peer id and channel through the current API so it builds again. The dialog must still get the same data.

Today ProgramOrderClickListener sets the pay source through activity.setPaySource("video_order_programme"). It then hides the keyboard and reads toUid and channel from CommonCallManager via getToUid() and getChannelId(). Finally it passes them, with activity.programList, to ProgramProvider.showProgramDialogInCall. The call manager now names the peer getOppositeId() and the channel getChannel(), and paySource is used as a property. This listener has to follow, the same way the gift, camera-toggle, send-message and report listeners do. I keep the call order as it is, so the pay source is still set before the dialog opens and a purchase started from it is attributed correctly.

I am only renaming, not changing behaviour. Probably the one thing worth checking is that getOppositeId() and getChannel() return the same types the dialog call expects, since nullability could differ. Other uses of the old names elsewhere in the project still need a look. A test should pin down that the dialog receives the current call's peer id and channel, and that the pay source equals "video_order_programme" before the dialog shows.